The switch has two input problems. Dragging the thumb to the other side moves it, but the caller is never told, so the stored value and what the user sees drift apart. A switch created as disabled still reacts to taps and reports a change. Swiping should report the new value like a tap does, and a disabled switch should ignore taps.

Right now `thumbSwipeState` comes from `rememberSwipeableState(SYCSwitchState.DISABLED)` with no hook, so a drag that settles on a new anchor never reaches `onCheckedChange`. Only the `clickable` reports changes. Its comment says taps only report the requested value and never move the thumb, so the thumb probably follows `checked` elsewhere. That `clickable` also takes no `enabled`, so the `enabled` parameter does not block taps. Passing `enabled = enabled` fixes that. I still need to check whether the swipe gesture honours `enabled`.

For swipes I'll use `confirmStateChange`. It fires before the anchor change commits. Watching `currentValue` afterwards would also fire when the thumb moves to match `checked` from outside. The lambda is captured once when the state is remembered, so I read `checked` and `onCheckedChange` through `rememberUpdatedState` to avoid stale values. I call back only when the new value differs from the latest `checked`, which skips moves that just follow the caller's own update. Returning true lets the drag settle. If the caller then rejects the change, the sync from `checked` should probably move the thumb back. Tests should cover these cases. A swipe to enabled calls back once with true. Changing `checked` from outside causes no callback. A tap on a disabled switch does nothing.